The unfollowed-chats message list only refreshes. When a user has more unfollowed conversations than the first page holds, they cannot scroll down to reach the rest. The list should load further pages when scrolled to the bottom, as other paged lists in the app already do.

UnFollowedListContract declares UnfollowedListView as a plain ListContentView<List<ChatListInfo>>. Its presenter, IPresenter, extends IRefreshPresenter. Nothing in the view contract lets it take part in scroll-triggered paging. The shared LoadMoreScrollListener probably expects its host to implement LoadMoreScrollListener.LoadMoreCallback. So the fragment backing this view cannot be plugged into that listener through the contract type. The smallest fix is to make UnfollowedListView also extend that callback interface. The alternative is to have only the fragment implement it, but then the contract would not say that this view pages. Folding it into the view interface keeps the MVP contract honest, and it matches how the shared adapter (MessageAdapter extending BaseRefreshLoadMoreAdapter) is being reshaped.

Other work remains. The implementing fragment must provide the callback methods and attach the listener. The presenter probably needs page tracking so that a failed load-more retries the same page. Tests should check that scrolling to the end asks for the next page and that refresh still starts from the first page.